In uploadUsageRecord, the completion listener never fires when the parsed access token is null or its expiry is not positive. Callers that wait on the callback are left hanging in that case. The listener should be notified on this path too, the same as on every other early exit.

Today uploadUsageRecord notifies the OnCompleteListener on every early return and from the exception handler. After TokenParser.parseToken(accessToken), though, the rest of the work is nested inside `if (tokenBean != null)` and `if (tokenBean.getExp() > 0)`. When either condition fails, control probably just falls out of the method and onComplete is never called. The method's own comment admits this gap. Anyone chaining work onto the callback, such as dismissing a splash screen or continuing startup, would stall.

I could add else branches to both nested ifs, but that is two places to get right. Instead I'll add one guard clause right after parsing: if tokenBean is null or getExp() <= 0, call the listener (null-checked, like the other returns) and return. This matches the existing early-return style. The old nested checks become redundant but harmless, so I'll leave them. I'll also update the comment to say the listener now fires for the null-token and non-positive-expiry cases. A test should feed a token that parses to null, and one with exp 0, and assert onComplete is called exactly once.